The shopping chat-list layout manager no longer compiles against the updated live-component API. Fetching the store from the live manager now needs its state type stated explicitly. The chat-list width logic must still dispatch the chat-view layout type as it does today, so that other shopping components keep reacting to pendant layout changes.

In both branches of the width calculation, ShoppingChatListLayoutManager calls liveManager.getStore()?.dispatch(LiveAction.ChatViewLayoutType(pendantType)) after constraining R.id.liveshow_im_list. It relies on the type argument being inferred. The component manager's getStore is now generic over the state type, and the call can no longer be inferred from a dispatch on the result. The other shopping layout managers, such as LiveShoppingLayoutManager and LiveShoppingPendantLayoutManager, resolve this the same way, with getStore<LiveState>(). I'll match them rather than cast to LiveStore. A cast is only needed where a concrete LiveStore field is stored, as in the viewer-number component.

Nothing else here should change. The width math, the constrainWidth calls and the null-safe dispatch stay as they are, so a missing store still skips the dispatch silently. Since the action dispatched is identical, a test should check that after a pendant layout change in either orientation, subscribers receive ChatViewLayoutType with the same pendantType, and that the file compiles.